The rule-creation callback no longer builds. It still imports the R class from the old app.smarthome package and calls a rules-manager string accessor under an outdated name. It has to compile against the current resource package and accessor so that a failed rule creation still shows its toast.

When a rule create request fails, CreateRuleCallback's notifyFailure calls super, then shows a short toast built from R.string.hardware_rule_create_failed. It fetches that text through RulesManagerSp.getString with rulesManager, then hands the server's errorMessage to callback.transformResponse if a callback is set. The trouble is the references, not the logic. The import points at app.smarthome.R, while resources now appear to live under com.zenritor.community.R. The accessor on RulesManagerSp is probably exposed as getString5 now. I'm inferring that from the rename, so I still need to check that getString5 takes the same rulesManager and resource-id arguments and returns the localized string.

I'll change only the import and the accessor name. I won't inline a Context.getString lookup, because the other call sites go through these helpers too. The callback's order stays as it is: toast first, then transformResponse, with a null callback skipped. I still need to check that the hardware_rule_create_failed id exists in the new R. A test should pin down that a failure shows the create-failed text and that transformResponse receives errorMessage unchanged.